Fragments fetch data through RequestBuilder using a mix of method names for the same kind of GET request: get, getCached, request, fetch, acquire, execute and requestWithCache. Some calls pass a cache argument and some do not. I want one consistent call form so the request code is easier to read and maintain.

In this fragment, the map-detail lookup calls RequestBuilder.get(url, new MapPackageDetail()) with no cache argument. The map-list load calls getCached(url, result, -1L). Other fragments use request, fetch, acquire, execute or requestWithCache for what looks like the same GET. I am settling on a single get(url, result, cacheTime) form. The detail call gains an explicit -1, and the list call becomes get(url, result, -1L) with its -1L kept. The list call's comment still names getCached, so it needs rewording.

I keep -1 everywhere rather than choosing new cache values. The two-argument calls elsewhere probably meant the same default, but I should check what -1 means inside RequestBuilder before assuming that. The old method names need removing or forwarding, and every caller needs updating. The posts in the arena and through fragments also move to post(url, null, body, result). A test should confirm that the map list and map detail still parse into the same objects, and that the download still starts only when the detail is available.